The login flow tests have no check on the "forgot password" path from the email sign-in screen. A user can ask for a password reset, but nothing confirms that the confirmation text shows the entered address or that a reset email actually goes out. A regression there would leave people locked out without anyone noticing.

LoginFlowTest already drives the sign-in screen through helpers such as signInScreen, click and type. It checks outgoing mail through Outbox, as the email-verification test does. The forgot-password route is not covered. I want a test that registers a fresh user with a unique address, built from System.nanoTime so repeated runs don't collide. It then goes signInButton → rb_sign_in_email → mtv_sign_in_forgot_password, enters the address in et_forget_email and taps mtv_forget_send.

Two things should be pinned down. The first is that mtv_check_email_info shows check_email_info formatted with that exact address. I compare against getString rather than a literal, so wording changes in resources don't break the test. The second is that Outbox holds a PASSWORD_RESET message addressed to the user. I use any() instead of last(), since other tests may leave earlier messages in the shared outbox. Reading the TextView needs the TextView import. The createUser call is followed by idle() so the account exists before the flow starts.